The SDK's login dialogs and activities are full of compiler and lint noise. Results of findViewById and LayoutInflater.inflate are cast explicitly even though the generic findViewById already returns the right type. VerifyLoginDialog iterates its code map with a raw Iterator and raw Map.Entry plus a cast, which draws unchecked warnings. It also still imports ImageView only to serve one such cast. There is at least one stray double semicolon elsewhere. I want these warnings gone across the SDK with no change in behaviour, so that real warnings stop getting buried.

In VerifyLoginDialog, getCode walks codeMap, a LinkedHashMap<Integer, String>, through a raw Iterator. It casts each element to a raw Map.Entry and then casts getValue() to String before appending it. The insertion order of the four box ids decides the digit order, as the doc comment describes. The setup code casts the inflated layout to View, though inflate already returns View. It casts each of the four findViewById results to EditText, and it casts the back image lookup to ImageView just to call setOnClickListener.

All of these casts are redundant. findViewById is generic and infers its type from the assignment target. setOnClickListener lives on View, so the back image needs no cast at all. The raw types in getCode are the only source of unchecked warnings here. Parameterising the iterator and entry as Map.Entry<Integer, String> makes the value already a String. Once the back image cast is gone, nothing in the file uses ImageView, so that import goes too. I could rewrite getCode as a for-each over values() or a StringBuilder join. I'm keeping the explicit iterator with typed generics so the fix stays purely mechanical, with no change to how the digits are joined.

The same cleanup applies to OtherLoginDialog, ThirdPartyLoginDialog, RealNameAuthActivity, FGMainActivity and OpenServiceApi. GameRoleApi's postRequest line also loses its doubled semicolon. Where a field or local keeps an ImageView, Button, TextView or X5WebView type, the inferred findViewById still resolves to that type. The imports in those files stay wherever the types are still named. One cast in FGMainActivity's startImage setImageResource call remains and still needs ImageView. I need to check that the compile SDK is high enough for generic findViewById, which probably holds since OpenServiceApi already calls it without a cast.

Behaviour must not change. A quick test should feed the four boxes "1","2","","4" and assert that getCode returns "124", covering both the order and the empty-box handling. Tapping back should still clear the boxes and hide the dialog. Beyond that, a clean build with no new warnings is the main check.